The generated parsers and serializers call flat-buffer builder and reader methods by single-letter names like a, b, g, i, j and o. The name a means both "store an enum" and "build a table" depending on its arguments, and i and j both return text. This makes the delights-animation parser, and the many parsers like it, hard to read, review and check against the slot layout. I want these call sites to use descriptive method names that say what each call does, with parsing and serializing behaving exactly as they do today.

Right now the parse path reads each JSON field, matches its name by hash code, and puts a value into a SparseArray keyed by slot. Slots 6 to 9 hold strings built with flatBufferBuilder.b(s). Slots 10 and 11 hold content mode and position mode enums built with flatBufferBuilder.a(...). After the closing brace, flatBufferBuilder.a(12, sparseArray) builds the table. The serialize path reads slots 0 to 5 with g as doubles and writes them only when they are non-zero. It reads slots 6 to 9 with j and writes them only when they are non-null. For slots 10 and 11 it checks o(position, slot) != 0 and then writes i(position, slot) as a string.

The problem is how it reads, not what it does. The name a covers two unrelated jobs, and only the argument list tells them apart. i and j both give strings, and nothing at the call site says why one slot uses one and another slot uses the other. Anyone checking that slot numbers line up between the parse and serialize halves has to keep a mental table of what each letter means. The same pattern repeats across every generated parser, including the call-to-action, ranking-signal and identity-verification parsers, so this is a shared naming problem and not local to this file.

I am switching these call sites to names that describe the operation. Builder calls become createString, createEnum and createTable. Reader calls become getDouble, getString and getReferencePosition. I prefer this over adding comments at each call, which the code already leans on here, because comments drift from the code and names do not. The renamed methods on the builder and reader classes, and every other caller, change together, and that set of files still needs a full look to confirm nothing keeps calling the old names. One comment in the serializer still says slots are "tested with o before i reads them", so it needs a look as well.

The case I most want to confirm is the enum read. Today the enum slots are read with i, while plain strings use j. Both now go through getString. That is right only if i and j already returned the same thing for these slots, meaning the enum was stored by createEnum as a string reference. I need to check the reader before relying on it. If the two methods differ, for example if one handles a missing reference differently, then merging them would change output. The getReferencePosition check in front of the enum reads keeps absent enums from writing a key, and that guard does not change.

Everything else should stay the same. Slot numbers, the count of 12 passed when building the table, the hash-code matching, and the skipping of unknown fields all keep their current form. The serializer still drops any numeric slot whose value is 0.0, so a parse followed by a serialize still loses explicit zeros. Absent string slots still produce no key.

A test should do a round trip through the parse and serialize paths for this model. The input should include all twelve fields, including non-zero doubles, every string, and both enums, and the output should match the input field for field. It should also check that a document missing the enum fields serializes with no content_mode or position_mode key. It should check that a document with one missing string gets no key for it. Finally, it should check that a zero-valued double is left out, which keeps the current behaviour fixed in place rather than endorsing it.